The AuthenticatorStore interface declares `findAuthenticator` and `queryUserInfo` as throwing no checked exceptions. Implementations backed by the database cannot report a database failure through these methods. Their signatures should declare the project's database exception, so callers can see and handle the failure.

Right now `findAuthenticator(groupId, aaid, deviceId, keyId)` and `queryUserInfo(username, deviceId, aaid, userVerificationList, keyIdList)` declare no checked exception. A JDBC-backed implementation therefore has two poor options. It can swallow the SQL error and return null or an empty list, which looks like "not found". Or it can wrap the error in an unchecked exception. Callers elsewhere already throw `DbProcessorException` when a connection fails. ConfigDao is getting the same treatment for `getFacetsByTenant` and `getPolicies`, so I add `throws DbProcessorException` to these two methods and import it from `com.ixdario.uaf.db`.

I'm not changing the other methods, to keep the change small. Every implementation may now throw this exception but need not, because a narrower signature still compiles. Every caller must catch it or declare it; that probably includes the handlers and processors, and they still need a look. A test should pin down that a database error in either method surfaces as `DbProcessorException` rather than as a null or an empty result.